The newsletter parsing code does not line up with the rest of the app. It is written against an unclear JSON type, `k_2`, and an accessor `K`, neither of which matches Gson's normal API. It also builds `Newsletter` with property names the domain model does not appear to use. The newsletter catalogue response should parse into an ordered list of newsletter cards and section headings, with unknown item types dropped and the documented defaults kept. That lets the repository and the screens that use it work from a real response, and lets a test check the result.

Right now `parseNewsletter` and `parseHeader` take a `k_2` imported from `com.google.gson` and read every member through `json.K(...)`. `parseItems` also reads `item_type` through `K`. I can't tell what `k_2` or `K` are meant to be. The intent is clear, though: look up a named member and pass it to our `getStringOrNull`, `getBooleanOrNull` and `getStringOrEmpty` extensions. The `Newsletter` constructor is called with `promoImage`, `promoImageAlt`, `newsletterCode`, `subsRequired` and `newsletterName`. The repository test reads `card.code`, `card.name` and `card.subscriptionRequired`, so the model probably uses the shorter names `image`, `imageAlt`, `code`, `subscriptionRequired` and `name`. The other fields are probably unchanged: `description`, `requiredProducts`, `sampleUrl`, `frequency` and `fragmentId`.

The simplest fix is to take Gson's `JsonObject` and use `get(name)`. It returns the member or null when the member is absent, and that is the nullable input the extensions already expect. The JSON keys stay the same (`promoImage`, `subsRequired`, `newsletterName` and so on), because only the Kotlin property names change. I'll keep the hand-written parsing instead of switching to Gson's reflective binding of a data class. That way the documented defaults stay explicit: `subsRequired` falls back to false and `fragmentId` is never null. The `headingType` strings also map cleanly onto `NewsletterHeader.HeadingType`, with null for any other value.

The edge cases sit in the lookup. A missing `subsRequired` makes `get` return null, and the safe call plus `?: false` covers that. A present but non-boolean value depends on `getBooleanOrNull` returning null, which I should confirm. An explicit JSON null comes back as `JsonNull`, not Kotlin null, so I need to check how the extensions treat it. I also need to confirm that `regions.mainContent.items` in `NewslettersResponse` is typed as `JsonObject` items. Otherwise passing `item` to the parsers won't type-check.

A test should run the parser on a realistic response: a `global/heading` with `Package Title`, a `newsletter/card` that has a code, a name and `subsRequired: true` but no `fragmentId`, and an unrecognised item type. It should check that the order is preserved, that the heading maps to `PACKAGE_TITLE`, that the card's `code`, `name` and `subscriptionRequired` come through, that `fragmentId` defaults to an empty string, and that the unknown item is dropped, leaving exactly two entries.